The backup job and the compute path get their scheduler from an opaque singleton, `bi0.V`, instead of a real coroutine dispatcher. This makes it unclear which thread pool the encrypted export and compute work run on. Both places should plainly use the IO dispatcher.

In the `BackupJobCoroutine` state machine there are two branches that set things up before launching work. The one that builds `EncryptedExportCoroutine` and the one that builds `ComputeTask` both take a `dispatcher` from `Dispatchers.IO`. Next to it they declare a `scheduler` typed as `bi0` and assigned `bi0.V`. That type is unclear, and nothing at these sites says it is IO-bound. I want `scheduler` to be a `CoroutineDispatcher` set to `Dispatchers.IO`, so both values point at the same pool in an explicit way.

I change only the declared type and the initializer. The comment about saving state before `a34.J` may suspend still applies, and I leave it alone. Whatever later takes `scheduler`, perhaps `a34.J` or a context-switch helper, probably expects a `bi0` or a `CoroutineContext`. I still need to check those call sites and adjust their signatures.

A test should check two things for each path. The export and the compute task should run on an IO thread. A resumed call should still wipe the same secret copy and write to the same `resultState`.